The page tests for 今日账目, 以往事, 已往事由 and 事由详情 reach their pages by tapping the home page's buttons, from a base class built around the home page and a "second" activity. Each test therefore depends on the home layout and its button ids, and carries boilerplate of its own for casting and binding lookups. I want each ledger page test to open its page directly and read its binding and title from the hosting activity. That way the tests stop breaking on home page changes and are shorter to read. What the tests assert about each page should stay the same.

Right now JinRiZhangMuTest, like its siblings, extends HomePageTest. It calls tapHome("jinrizhangmuann") to get to its page. It then casts second.activeFragment to RQZ_0_JinRiZhangMuFragment and digs the view model out through a fully qualified XmlRqz0JinrizhangmuBinding and android.databinding.DataBindingUtil.findBinding on page.getView(). The other tests do the same with their own ids, "yws", "fabuxinshiann", and "Today" plus a document id. ShiYouXiangQingTest also reads second.activeFragment.getView() directly. So every page test depends on the home screen's wiring. A test for the day's ledger has nothing to do with how the home lays out its buttons.

The need is a base that hosts one ledger page at a time. I plan to replace HomePageTest with LedgerPageTest across these tests. It would offer open(fragmentName, package) to launch a named fragment in an activity, with activity standing in for second, and page() to return the current fragment's view. The tests then ask for the page they test by name. They keep reading activity.getTitle(), activity.activeFragment, activity.back() and activity.getRightBtn() as before. For ShiYouXiangQing, the "Today" tap used to carry the selected event id. Now the test sets QJ.rqz().setRequestData("selectedChouBanShiDocumentId", id) itself before opening. I believe that matches what the home card does, but I still need to confirm that key against the home's handler. A short comment over each open says which home entry it stands for, so the link to the home is still written down.

One option was to keep tapHome and only hide the casts behind helpers. That would still tie page tests to the home layout, which is the coupling I want gone. Another was to start each fragment through a raw FragmentScenario. But these pages depend on the activity's title bar and right button and on its activeFragment navigation, and tests go on to later pages and back. So the pages have to sit in the app's own hosting activity.

In JinRiZhangMuTest I also want less noise. Since the view model is held as a field, the label helper can take row and sub-item indexes and read viewModel.items itself, which shortens every assertion. A static given(contact, event, jinEr, shiJian) builds the XingLiBean. That lets the day's 200 gift and the previous day's 100 gift be saved one after the other, before the received gift, rather than spread across the setup. The order of saves should not matter to the page, because it groups by shiJian. I expect the same counts either way: 2 records and a net 400 today, 1 and -100 the day before. The QJ import goes away here. The HomePageTest import gives way to LedgerPageTest, and the binding class becomes a normal import.

In the sibling tests, ShiYouXiangQingTest has a private open(rows) that clashes with the base's open. I will rename it waitForRows, and rename row(String) to item(String), so the base's row(int), which clicks use, is not shadowed. YesterDayTest's tap used second.findViewById(R.id.list). That should become page().findViewById, since the list lives in the fragment. YiWangShiTest now asserts the fragment type with instanceof instead of casting. Other tests that extend HomePageTest need checking, and the home test probably keeps its own base.

The assertions themselves should stay as they are. The test should keep checking the title "今日账目 ▽", the date row, the day totals, the ◀ day-before and ▶ return steps, and the 收礼总额 filter with its title "今日账目 - 收礼▽". Tapping a record should still land on RQZ_0_ShouLiFragment. If those all pass through open(...) alone, the page really works without the home.